On the phone check page (ConfirmPhoneNoActivity), tapping the "忘记密码" (forgot password) button does nothing. A user who reaches that page and can't remember their password has no way forward. The button should open the same password reset form that the login screen's forgot-password link opens, and a test should keep that from breaking again.

ConfirmPhoneNoActivity sends its taps through a click handler that switches on the view id. It handles timeBtn_reset_msg_code_get by calling sendSmsCode(), but no branch matches bt_reset_forget_pwd, so the tap is dropped. The login screen already reaches ResetPwdActivity, and the existing LoginTest checks that. The fix is to add a matching branch that calls PageManager.openResetPwd(mContext), rather than building a new Intent by hand here. That keeps both entry points going through one route to the reset form, so they open the same page. Nothing else in the activity should need to change.

For the test, I add a case to LoginTest next to the existing reset-form case. It builds ConfirmPhoneNoActivity with Robolectric, clicks bt_reset_forget_pwd, and asserts that the next started activity's component is ResetPwdActivity. One catch: the click probably goes through a debouncer that blocks further taps until a posted callback runs. So after the click the test idles the main looper, letting that callback run. Otherwise later tests in the same run could find their taps swallowed. The test needs imports for Looper and ConfirmPhoneNoActivity. What it must pin down is only the destination class.